When an operator runs the clan-stats command to make a player Uchiha, the clan value on the player's client side is not updated to match the server. The client should see the same clan as the server so that clan-dependent client behaviour is correct.

In CommandClanStats, the Uchiha branch calls props.setClan(1) and then sets the sharingan icon. There is no sync of the clan value to the player, though the neighbouring setters are each followed by a sync message sent to the same player. The server state changes, but the client's ExtendedPlayer probably keeps its old clan until something else resyncs it. The fix is to send a SyncClanMessage through PacketDispatcher.sendTo to the player right after setClan. It has to come after the setter so the message carries the new value. This follows the pattern the other setters already use, and it keeps the sync local to the command without relying on some periodic full resync.

ClientTest's commandsBringTheClientsPlayerTheSameValues already checks skill points, kenjutsu and six paths sage. I'll add "/clanstats Uchiha set x Host" to the typed commands and assert that the client's getClan() returns 1. That pins the new sync. The existing assertNotSame check makes sure the client object is distinct from the host's, so the clan value must have arrived through the message.